When the cached avatar file can't be opened, saving a new avatar crashes because the bitmap is still compressed into a missing stream. The stream also never gets closed after a successful write. Saving should tolerate an unopenable file, release the file properly, and still finish and dismiss the loading dialog.

In AvatarSaveRunnable the FileOutputStream is opened inside a try. On FileNotFoundException it prints the trace and sets out to null. The code then goes straight on to decode_bitmap.compress with PNG and quality 100 into out. With a null stream that call probably throws, so the runnable dies before callback.activity.loadingDialog.dismiss() runs and the dialog stays on screen. On the normal path the stream is never closed, so the file handle leaks and buffered data may not be flushed. I could move compress into the existing try, but I'd rather keep that try scoped to opening the file. So I'll guard compress with out != null, then close out in its own try and catch IOException, which needs a new import.

The dismiss call stays after this block, so it runs on both paths and the dialog still covers the whole save. A test should force the open to fail and check that nothing is written, no exception escapes, and the dialog is dismissed. It should also check that a normal save leaves a complete PNG on disk.